The request transaction class no longer lines up with the types around it. It calls members on the business transaction source, the kernel state, the config properties and the ID generator that those types do not offer under those names. It refers to a delegate its superclass does not seem to keep. It also does not answer the transaction context interface that the monitor's callers program against. The class should build again and serve those callers under the names they use, backed by what each request already records. No second copy of any state should be added, and behaviour for requests without a business transaction must stay the same.

Today the constructor stores `idGenerator.nextId()` straight into `hashValue` and names the request from `requestSource.getInitialName()`. The interruptible flag is gated on `kernelState.isEnabled()`. `getTraceSettings`, `setPendingCalls` and `getPendingCalls` all go through `this.delegate`. `isConfiguredEnabled` reads the property with `getProperty`, and the root name in the dump code appends `requestSource.getDescription()`. Each of these is probably a call against a name the collaborating type no longer has. The superclass `DelegatingRequestContext` keeps its kernel in `kernelContext` and delegates through it everywhere, so `delegate` is most likely a dangling reference.

I fix the call sites first. The ID goes through an explicit `(int)` cast because the generator probably hands out a long now while `hashValue` stays an int. Only the low bits survive the cast, which is acceptable for a hash value. The display name comes from `getInternalName()` and the dump name from `getDisplayName()`. The kernel gate becomes `isActive()` in both `setInterruptible` and `isInterruptible`, so an inactive kernel still never reports an interruptible request. The property lookup uses `get`, and the null check and `Boolean.parseBoolean` stay as they are.

For the delegate, I point `getTraceSettings` and the pending-call pair at `kernelContext` rather than introducing a new field. The superclass already decides which kernel a request uses, reusing the current one when the registry provides it. A second reference here could drift from that choice.

Next, the class has to satisfy the transaction context interface. The tempting route is new fields for each of its notions: correlation key, caller chain, snapshot entry, tracker, URL. That would duplicate state the request already holds and let the copies diverge. So every added method is an alias onto an existing accessor. `getCorrelationKey`/`setCorrelationKey` map onto the correlation id and `isCorrelated` onto `isHasCorrelation`. The caller chain accessors map onto the exit calls. The three call-graph-entry getters and `setSnapshotEntry` map onto the snapshot. `getCreatedTime`, `getCurrentThread`, `getTransactionTracker`, `getUrl`, `getEumContext` and `setFlagged` go to their existing counterparts. `getSnapshotState` and `getRequestDataStore` return `getTraceSettings()`, so they land on the same kernel, and `getTransactionContext` returns the request itself. The one genuinely new piece of state is the snapshot-requested flag. The request has nothing to map it onto, so it becomes a volatile boolean, since other threads may set it.

Edge cases need care. With a null `requestSource`, `isBusinessTransaction` is false and `getEntryPointType` returns null instead of throwing. `hasErrors` has to cope with `getErrors()` returning null as well as an empty collection. `setCallerChain` takes a raw list and casts it to the caller-chain entry type unchecked, so a caller passing other element types only fails later. `hasCallGraph` and `usesCorrelationKey` are plain null checks. The thread state and the request data store need matching alias layers so the chain of delegation resolves. The superclass also needs its kernel lookup through the registry's fallback hook and forwarding for the kernel methods the interface now asks for. Other implementers of the interface still need a look.

A test should construct a request with a null source and check the null-safe answers. It should confirm that `getTraceSettings`, `getSnapshotState` and `getRequestDataStore` return the same kernel the superclass uses, and that pending calls round-trip through it. It should check `hasErrors` for null, empty and non-empty errors, and that an inactive kernel keeps `isInterruptible` false after `setInterruptible`. `isConfiguredEnabled` should be true only when the property parses as true.